The job application dialog is hard to read and maintain because its names hide what they do. The two text fields are called `title` and `msg` but hold the applicant's name and email. The chosen resume and its upload parts have numbered or doubled names. The submit method is called `callListApi` even though it sends a job application. The quote dialog nearby has the same problem. I want names that say what each thing holds or does, so the next person can follow the apply flow. Validation, messages and the request sent to the server must not change.

This activity reads a job id from the intent, with -1 when the extra is missing. It binds two EditTexts, `title` to `name_et` and `msg` to `email_et`, and lets the user pick a file in `onActivityResult`. That file is stored in `fileFile`. On submit it wraps the file into `requestFile3` and then into `body3`, a multipart part named "resume". It checks that the email is non-empty and passes `isValidEmail()`, then that a file was picked, and finally calls `callListApi`. That method builds the form bodies and calls `applyJob`. None of this is broken. The names are what's wrong: `title` and `msg` look copied from a message form, the numeric suffixes mean nothing, and `callListApi` doesn't list anything.

I want a pure rename with no change in behaviour. The text fields become `name` and `email`. The file, body and part become `resumeFile`, `resumeBody` and `resumePart`. The submit method becomes `applyForJob`. The local `data2` in `onActivityResult` becomes `rawPath`, because it holds the raw Uri path that is only logged, directly and through the `source` file. `source` itself stays, since the existing comment already explains it. I'm not restructuring, for example by moving the part creation into `onActivityResult`. The comments say the part is rebuilt on every submit from the last chosen file, and that `resumeBody` staying null is what the "Please select file" check depends on. Changing either would change behaviour in a change meant only to clarify.

One small cleanup goes along with the rename. The name and email bodies wrap `getText().toString()` in `String.valueOf`. That value is already a non-null String, so the wrapper does nothing and I can drop it. I keep `String.valueOf` for `UserId` and `jobID`. The comment there notes that a missing user id goes out as the text "null", and this change isn't the place to alter that.

The renamed fields `resumeBody` and `resumePart` are public, so something outside this class might reference `requestFile3` or `body3`. I need to search the project before renaming. The same goes for anything that calls `callListApi` on this activity, though as a private method it should have no outside callers. The validation order and the toast texts stay exactly as they are.

Other files change alongside this one. `ADialog` gets the same treatment: `title`, `msg` and `number` become `name`, `email` and `phone`, and its `callListApi` becomes `submitQuote`. Its `getQute` call drops a redundant `toString()` on `UserId`, which is already a String. The window helper `DiStuff.DiThings` becomes `DialogWindow.setUp`. `ADialog` now passes `Gravity.NO_GRAVITY` instead of a bare 0, which needs the import. Since `NO_GRAVITY` is 0, the window setup is unchanged. Other dialogs probably call `DiThings` too, so every call site needs a look.

A test should pin down that behaviour is identical. With an empty email the user sees the empty-field toast. With an invalid email they see "Please Enter Valid Email ID". With a valid email and no file they see "Please select file" and no request is made. With a file picked, `applyJob` receives a part named "resume" carrying the file's name, plus name and email bodies equal to the typed text. The job id body should still read "-1" when the extra is absent. After a pick, the upload field should show the file name.